The platform's FYI service returns nothing today. Code that asks for it cannot open the notifications screen on its bulletins, FYI or push tab, and cannot open it from a header icon or from the menu. Callers need those entry points so users can reach their notifications.

The FyiDialogs interface only offers showPushDialog and showBulletinDialog. PlatformBridge's getFyiService() returns null, so every caller that wants the notifications screen gets nothing back. I am adding four entry points to the interface. openBulletins takes a bulletinId, where -1 means no bulletin in particular. openFyi and openTwsPush take a fromHeader flag that says whether a header icon asked. showNotifications opens whichever tab the session offers, the same way the menu item does. I am not adding more show*Dialog-style methods, because these calls open a screen on a tab rather than a dialog.

Every implementer of FyiDialogs now has to provide all four methods. The one I know of is the new FyiScreens that PlatformBridge creates and hands out from getFyiService(). Other implementers probably exist and still need a look. A test should check that getFyiService() is no longer null. It should also check that each method opens the expected tab, that a bulletinId of -1 opens the bulletins tab without picking a bulletin, and that showNotifications follows what the session offers.